In the function dispatcher, case 19 derives the pickup part of the checkout form. It does this through a call to Transformations.a, whose name says nothing, plus a numbered DispatchFunction1 kind. That makes the mapping hard to read and check. It should say directly that it maps mCheckoutForm to its pickUp value, with the same behaviour as today.

Right now kind 19 casts the subject to CheckoutViewModelV2 and passes its mCheckoutForm LiveData to Transformations.a with a DispatchFunction1 of kind 8. The comment says only that the form goes through that kind-8 function. To learn what the mapping does, a reader has to find kind 8 elsewhere and trust that Transformations.a is a map. I take that target to be the pickup part of the form, but I still need to check this against kind 8 in DispatchFunction1 before I swap it out. I'd rather use the lifecycle KTX map extension with a lambda that reads it?.pickUp. The null-safe call keeps a null form value giving null rather than crashing.

The import changes from Transformations to androidx.lifecycle.map, and the comment should say plainly what the mapping yields. Once this is done, kind 8 in DispatchFunction1 may have no callers left, so I should look for other uses before removing it. A test should check that the LiveData from kind 19 emits the form's pickUp, and null when the form is null.